TopicBubblePeer finds its image and title views by raw integer IDs, which makes the code hard to read and likely to break silently when resources are regenerated. The lookups should go through named resource identifiers, matching the other view peers, so it is clear which view each field binds to.

Right now the TopicBubblePeer constructor calls findViewById on zeroQueryTopicBubbleView with the bare literals 2131362872 for the ImageView and 2131362871 for the TextView. Nothing tells a reader which layout elements these are, and if the generated R values ever shift, the casts could fail or bind the wrong view with no compiler complaint. The same cleanup is happening across other peers, such as PopularContentCardViewPeer, CardHeaderPeer and JokeCardPeer, so this one should match them.

The plan is to swap each literal for the matching R.id symbol: R.id.topic_bubble_title_view for the title and R.id.secondary_button for the image. The second name is odd for a topic bubble image and probably needs a check against the layout XML to confirm it resolves to the same view. The ImageView and TextView casts, the order in which TopicImageTarget is built after imageView, and the accessibility delegate setup all stay as they are. A test that inflates the bubble and asserts both fields are non-null and of the expected types would pin this down.